The UI code looks up its strings by raw integer resource IDs such as 2131427531 and 2131427526. These literals say nothing about which string they mean, so a reader cannot tell "km/h" from "over limit" without digging through generated tables. They also break silently whenever the resource table is regenerated or a string is added, because the numbers shift while the code keeps pointing at the old values. Every string lookup in the speed tutor, stats rows, coast-down screen and icon buttons should refer to its resource by name, so the code is readable and survives resource changes.

Right now every call to r.C_2.D and r.C_2.E in this file passes a bare integer. The speed readout appends " " plus whatever 2131427531 resolves to. The tutor status branches pick 2131427526 when alert is nonzero. When the tracker is running they pick 2131427522 with a formatted duration. When recentlyStopped is set they pick 2131427527, and otherwise 2131427523. The stat row uses 2131427395 and 2131427397 for max and average, and the start and stop buttons use 2131427524 and 2131427525. The same 2131427531 also appears in the second speed text composable further down.

These numbers are the compiled values of R.string fields. That makes them fragile. aapt assigns IDs in order, so adding, removing or renaming any string can shift them. A hardcoded literal then resolves to a different string or to a missing resource. Nothing fails at compile time, and the wrong text only shows up at runtime. They are also unreadable. I can only tell which one is the km/h unit by looking at the surrounding code.

The fix is to reference it.chriszeta.tougegauge.R.string fields by name: unit_kmh, tutor_over_limit, tutor_running, tutor_stopped, tutor_idle, stat_max, stat_avg, tutor_stop and tutor_start. I use the fully qualified name rather than an import. This file already has a class reachable as R via names like R.l_2, so importing the app's R would collide. Qualifying avoids that ambiguity. An alternative would be named local constants holding the same integers. That fixes readability but not drift, so real R references are the only option that keeps the compiler in charge of the mapping.

Each replacement has to match the ID it replaces exactly, or the UI text changes. I want to check each number against the current R table before swapping. The overlaps matter most. 2131427526 is used both here and in TabPageContent's area alert, so both become tutor_over_limit. 2131427531 appears twice in this file, and both become unit_kmh. The format-argument calls to r.C_2.E must keep their args array, and tutor_running and tutor_stopped must still contain one placeholder for the duration. The composer group keys such as 11903934 and 371207239 are not resource IDs. They must stay untouched even though they are also large integers.

The same treatment is needed wherever else literal IDs appear. That includes TabPageContent (value_none, stat_clock, trip_a and trip_b, stat_total), CoastDownScreenKt (coast_title, coast_info, and the coast_status variants) and IconButtons (close, settings). Other files probably have more, and I should search for the 21314 prefix across the project so none are missed. I also need to confirm that every named resource actually exists in the string resources. A missing name is now a compile error, which is the point, but it has to build.

For testing, a small instrumented or Robolectric check can render the tutor card in each state. Those states are alert, running, recently stopped and idle. The check should assert that the displayed text matches the resolved string resources by name, including that the formatted duration still fills the placeholder. A check that the speed readout ends with the unit_kmh text covers both unit sites. The strongest regression guard is a lint or grep rule that fails the build on integer literals passed to r.C_2.D or r.C_2.E.